The null-safe equality helper used in ContentCache's hash comparisons, and in other classes' equals methods, goes by the opaque name ou2. Readers cannot tell from that name what it does. It should carry a name that says it is the standard intrinsic equality check, so the sync logic reads clearly.

In ContentCache, two places decide whether content needs refreshing. One compares a local hash from the bundled manifest's index.common against the remote entry value. The other compares a locale hash against serializedLocaleHash. Both calls go through ou2.b, which is presumably a null-tolerant equals: localeHash can be null on one branch. The behaviour is fine. The problem is only that ou2 says nothing about its role. The rename is project-wide. District's equals and SessionDetails' equals call the same helper, and SessionDetails also has other unclear names that are getting readable ones. So I'll rename the class to Intrinsics and keep the method name b. That way every call site is a mechanical substitution and no semantics change.

I won't wrap it in a new helper or switch to Objects.equals. Either way the call sites would diverge from the rest of the codebase, and I'd have to be sure the null handling matches, which needs a check of the helper's body. Every remaining reference to ou2 in further files has to move at the same time, or compilation breaks. Tests should confirm that equal hashes still skip the refresh and that a null local hash against a non-null remote hash still counts as different.